When the video surface changes size after playback has started, the player saves the texture view's current layout as its "original" layout. That layout has already been resized to the video's aspect ratio. Later resizing, or restoring the view, then works from a distorted baseline. The original layout captured before video fitting should be kept.

In onSurfaceTextureSizeChanged I copy the margins and the width and height from mTexture's current MarginLayoutParams into mOrgParams every time, then call refreshVideoSize(mVideoWidth, mVideoHeight). Once the video dimensions are known, refreshVideoSize probably rewrites the texture's layout params to fit the video. A size change can also come from that fitting itself. So the next callback records the adjusted params as the "original". Each pass then scales from an already-scaled layout, and anything that restores mOrgParams restores the wrong thing.

The smallest fix is to capture mOrgParams only while mVideoWidth or mVideoHeight is still zero or negative. Before then the layout is still the caller's own. I keep the refreshVideoSize call unconditional. I considered a one-time "captured" flag, but a container resize before playback should still update the baseline, and this condition allows that.

One edge case still needs a look: if the parent layout changes after the video size is known, the baseline goes stale. A test should check that mOrgParams stays unchanged across repeated size-change callbacks once the video size is set.